Opening a file whose name has a space, a "#" or non-ASCII letters does not work properly. A name like "Track #1.mp3" loses its real type and points at the wrong file. Such files should open as themselves, with their proper MIME type.

Right now `getMimeType` passes the raw path straight to `MimeTypeMap.getFileExtensionFromUrl`. That helper probably treats "#" as the start of a fragment and rejects names with spaces or non-ASCII characters, so no extension comes back and the type falls through. On SDK 24 and up, `new File(Uri.parse(url).getPath())` has a similar problem: a plain path gets parsed as a URI, so "#" cuts the name short.

I'll encode the url with `Uri.encode(url, "/:%")` before asking for the extension. Keeping "/" and ":" means paths and schemes survive, and keeping "%" means an already-encoded URI isn't encoded twice. For the File, a value that starts with "/" is taken as it is, and only a URI gets decoded. The second copy of this class needs the same two fixes. Tests should check that "/sdcard/Music/Track #1.mp3" gives the content URI ending "Track%20%231.mp3" and the type "audio/mpeg".